Code that asks where the caret is reaches through the editor's view and selection objects to get the caret bounds. That ties helpers like the table lookup to the view's internals. Callers should get caret geometry straight from the text editor, with unchanged results.

Today `findSolidTable` finds the selected solid object by calling `te.getView().getSelection().getCaretBounds()` and passing the result to `SelectionUtil.getSelectedObject`. The check after it, which tests whether the hit row has element type 4, repeats that chain for the X and Y it passes to `tframe.hitChar`. Related code elsewhere is moving the same way: view mode, refresh and model-to-view calls now go to the editor rather than the view. So I want these caret lookups to use the editor's own `getCaretBounds()` as well. That keeps the editor as the single way in and lets the view's selection structure change without breaking this helper.

I am changing the call in `findSolidTable` and the X argument of `hitChar`. The Y argument still goes through the view chain and needs a look so both coordinates come from the same source. This only holds if the editor's `getCaretBounds()` returns the same rectangle the selection gave. I should check that, including when the view is missing. A test should confirm that the same `TextFrame` is found and the row-type result is unchanged for a caret inside a table cell.